Many test methods carry Javadoc comments that begin with "Job N:" (for example Job 1, Job 7, Job 9, Job 66), and some say "Job 21 rule:". These numbers point to an outside job list that a reader of the tests does not have, so they explain nothing. They also go out of date whenever that list is renumbered. The comments should describe only the behaviour each test checks, in the same wording they already use, with the numbers gone. The test logic stays untouched, and the cleanup should be applied the same way across the test suite.

Right now the Javadoc above each test in StartAndHomeTest opens with a tag such as "Job 1:", "Job 2:", "Job 7:", "Job 8:", "Job 9:" or "Job 66:". A sentence follows that already describes the scenario, for instance that the first launch goes from the splash to the guide and then home. The same tags show up in PhoneBindTest, OrdersTest, ServicesTest, ProblemsTest and PointsAndMessagesTest. The number is a reference to a planning list outside the code. Nothing in the test sources defines it, and repeated tags like the two "Job 44" or "Job 45" entries do nothing to separate one test from another.

The simplest fix is to drop the prefix and capitalise the first word of what follows, so "Job 1: the first launch…" becomes "The first launch…". I considered moving the numbers into test names or tags. That would keep the dependency on the outside list, which is the very thing I want to remove. The sentences already hold the intent, and the method names, such as firstLaunchShowsTheGuideThenHome, already identify each test.

A few cases need care. Multi-line Javadoc blocks, like the ones in PhoneBindTest and ServicesTest, have the tag only on their first line, so only that line changes. "Job 21 rule:" in ServicesTest should become "Rule:" so the comment still reads as a rule note and does not turn into a dangling fragment. In some comments the word after the tag begins with a lowercase "home's" or "the", which then needs a capital letter. Chinese text in the comments, such as 基础巩固, stays exactly as it is. I'll search the remaining test files for the "Job " pattern so none are missed. Other files probably carry the same prefix too.

Since only comments change, there is no behaviour to pin down with a new test. The check is that the suite compiles and the existing Robolectric tests run as they did before. A search for "Job " in the test sources afterwards should come back empty.